The main menu activity is hard to read and maintain. Its base class, its permission callbacks and the permission helper it calls all go by short, unclear names such as m, D, d_2, c_2 and e_2, and its callback methods are just a and b. Nobody can tell at a glance which callback fires on denial and which on grant, or what dialog appears. I want this screen to use the real, documented support-library and permissions-library names, as the other activities now do. Its behaviour must not change: the same prompts, the same settings dialog and the same request code.

Today the activity extends a class named m and implements an interface d_2. Two callbacks, a(int, List) and b(int, List), receive the denial and grant results. onRequestPermissionsResult forwards to D.a(...), and the storage request method is tagged @a_2(189) and calls D.a(...) overloads both to check and to request permissions. From the way they are used, these are the AppCompat activity base class and the EasyPermissions API: callback interface, result forwarding, hasPermissions, requestPermissions, the AfterPermissionGranted annotation, the AppSettingsDialog builder and PermissionHelper. Nothing in the names says so, though, and that is the whole problem.

The fix is a straight rename to the library's own types and methods. m becomes AppCompatActivity, and d_2 becomes EasyPermissions.PermissionCallbacks. a(int, List) becomes onPermissionsDenied and b(int, List) becomes onPermissionsGranted. D.a is replaced by onRequestPermissionsResult, somePermissionPermanentlyDenied, hasPermissions and requestPermissions, depending on the overload. The chain new c_2.a_2(this).a().a() becomes new AppSettingsDialog.Builder(this).build().show(), and e_2.a(this).a(...) becomes PermissionHelper.newInstance(this).somePermissionDenied(...). I could wrap these calls in a small helper of our own, but that would only add another layer to learn. The sibling activities are also moving to the plain library names, so matching them keeps the codebase consistent.

Behaviour has to stay identical, so I keep the logic exactly as it is. In onPermissionsDenied, a permanent denial shows the settings dialog. Otherwise the dialog appears only when somePermissionDenied(this.permissions) is true, and the method returns early if it is false. That check still reads the activity's own permissions array, while the request uses AudioUtils.STORAGE_PERMISSIONS. I leave that as it is and fix the Javadoc, which refers to "a(int, List)", so it names onPermissionsDenied instead. onPermissionsGranted stays empty.

The subtle parts are the ones the library wires up by name or by number. The callback methods must override the interface exactly, or the denial path silently stops firing. I keep @Override on both so the compiler checks this. The annotation and the request call must both keep request code 189, because AfterPermissionGranted re-invokes the method by matching that code. onRequestPermissionsResult must keep calling super and then forward to EasyPermissions with this as the receiver, or no callback ever runs. The hasPermissions guard stays, so a returning user who already holds the permissions sees no prompt.

Beyond this file, every place that used the short names needs the same treatment. The other activities already follow this pattern, and some of them also switch AlertDialog and ContextCompat away from their short forms. The project must resolve the support AppCompat and EasyPermissions dependencies under their real package names, which I still need to confirm in the build configuration. Any remaining references to the old short classes elsewhere will show up as compile errors, and I will clear them as they appear.

For testing I want to pin down the observable flow. On first launch without storage permission, the rationale prompt appears with request code 189. Granting it re-runs methodRequiresStoragePermission through the annotation without prompting again. A permanent denial shows the app-settings dialog. A normal denial shows that dialog only when somePermissionDenied reports true for the activity's array. A launch with permissions already held produces no prompt at all. The grant callback should do nothing visible.